The popup menu handler for posts in the event feed (delete and edit) no longer builds against the current feed adapter. The view holder type it expects and the adapter field it reads for a context do not match what the adapter provides. As a result the feed screen cannot ship. The handler should work as before. Delete asks for confirmation using the comment confirmation text, with Delete and Cancel buttons. Edit opens the publish screen for that post. It should use the types and fields the adapter actually exposes.

The listener stores a holder and a Feed. In onMenuItemClick it reaches through this.holder.adapter.context for four things: building the AlertDialog, looking up the delete_comment_confirmation, delete and cancel strings, creating the Intent for PublishPostActivity, and calling startActivity. The adapter now holds an activity rather than a context. The holder is named EventFeedAdapter$EventFeedViewHolder everywhere else, not as a nested EventFeedAdapter.EventFeedViewHolder. So both the field type and the two signatures that take the holder are wrong, and the context reads fail.

I retype the field, the private constructor and the static create factory to EventFeedAdapter$EventFeedViewHolder. The sibling FeedItemMenuListener uses the same dollar form with SingleFeedAdapter$EventFeedViewHolder, so I stay consistent with it, even though the reason for that name is unclear to me. I then swap every context read for holder.adapter.activity. An activity is a Context, so the dialog builder, getString, the Intent constructor and startActivity all accept it. A dialog built from an activity also gets the right window and theme. I could add a context field to the adapter instead, but that would duplicate state the adapter already has. I still need to check that DeletePostConfirmListener.create accepts this same holder type. I also need to check that the adapter's activity field is reachable from this package.

The behaviour should stay the same. Delete shows the dialog, and only the positive button hands off to DeletePostConfirmListener with the holder and feed. The negative button passes a null listener, so it just dismisses. Edit puts feed.get_id() under the "editPost" extra, which puts the publish screen into edit mode. Any other item id falls through to the default branch. A test should pin the dialog's message and button texts, and that the positive listener comes from DeletePostConfirmListener. It should also check that edit starts PublishPostActivity with the correct "editPost" value, and that an unknown item leaves no side effects.